The photo screen no longer compiles against the current shared utilities and preview component. The toast helper has moved. The image preview's page-change callback has also been renamed. The screen needs to build again and keep its existing paging and toast behaviour.

PhotoScreen imports `toast` from `util` and calls it inside a `withContext(Dispatchers.Main)` block, so the message always shows on the main thread. It also passes `onPageChange` to `ImagePreviewPage`, and that callback calls `viewModel.playFile` with the current list. The sibling private-file pages now import `showToast` from `app.util` in place of the old message helpers. That suggests the toast utility lives there now, and `ImagePreviewPage` probably takes `onPageChanged` instead.

The fix is a rename only. I swap the import to `app.util.showToast`, call it from the same main-dispatcher block, and rename the callback argument. I keep the explicit main-thread switch rather than assuming `showToast` handles threading itself, since that would need checking. The ad spacing constant and the page logic stay as they are. A test should confirm two things: swiping pages still triggers `playFile` with the right index, and the result message still appears as a toast.